The main screen's code uses names that no longer match what they do, which makes update and bind-phone behaviour hard to follow. The dialog that asks the user to bind a phone is called a VIP dialog. The update prompt is named after a "delete all" dialog. The handler that triggers the update check is just "handler1". The APK download folder is called an image directory. The crop column and row counts are called aspect values. I want these names to say what they hold. Behaviour, stored keys and intent extras must stay exactly as they are.

Today MainActivity holds two dialog fields whose names mislead. mVipDialog is built in showDialog from dialog_layout_bind_view, shows the bind_hint text and opens BindPhoneActivity. Nothing about it concerns VIP except the reused view id tv_open_vip. mDeleteAllDialog is built lazily in showUpdateDialog from dialog_layout_update_view and shows the update title and toast from mConfigData. The Handler that getAPPConfig posts to for every update level other than "3" is called handler1, and the comment above that branch names it too. Anyone reading the update flow has to trace each of these to learn what it is. I'll rename them to mBindPhoneDialog, mUpdateDialog and updateCheckHandler, and I'll fix the comment so it names the new handler.

The same confusion runs through the local variables. In updata, in the confirm listener inside showUpdateDialog, and in startUpdateService, the directory under getExternalCacheDir() called "apks" is stored in imageDir. It only ever holds the downloaded APK and whatever stale files get deleted beside it, so apkDir fits. In the exit-time save, date1 is simply today's date in yyyy-MM-dd form, so it becomes today. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll give them the listener's own meanings: state, position, positionOffset and positionOffsetPixels. Both methods have empty bodies, so nothing else changes there.

The crop result path needs the most care. onActivityResult reads UCrop.getOutputCropColumnCount and getOutputCropRowCount into aspectX and aspectY. These are counts, not an aspect ratio. I'll rename them to columnCount and rowCount, both in onActivityResult and in the parameters of nineCut. nineCut still passes each count plus one to ImageSplitter.split, and still puts the raw columnCount under the extra key "com.yalantis.ucrop.columnCount". I'm not touching that arithmetic or the key. The new names just make it clearer that the split uses one more than the stored count.

I considered going further and renaming resource ids such as tv_open_vip, my_delete_all_new_ok and my_delete_all_new_cancel, or the local TextView openVip. Those ids live in layout files that other screens may share, so renaming them widens the change beyond this class and risks breaking other layouts. I'm keeping this to Java identifiers that are private to the class. The same goes for persisted strings: the "LastLoginTime" preference file, the "LoginTime" key and the event type 1100 all stay as they are, because renaming any of them would change stored data or how other code finds the event.

Every renamed field is private, so no other class should reference them directly. Still, I'll search the project for mVipDialog, mDeleteAllDialog and handler1 to be sure, including any reflection or anonymous classes. Other classes have similarly vague locals, such as holder1 in the fragment adapter, a preference field named for sort order, and magic measure-spec numbers. Those are being cleaned up alongside this, but they are separate edits in their own files.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For update level "3" the download or install path still runs directly, and for any other level the dialog is still shown through the handler. The bind-phone dialog still opens BindPhoneActivity and dismisses itself. After a crop, the same number of pieces is posted as a sticky event of type 1100, and the same column count arrives under the same extra key. The saved day string is still stored under "LoginTime". A clean compile plus these checks is enough.